The audio picker screen is cluttered with redundant casts and boxing that make it harder to read and that the IDE flags as warnings. Every access to an entry in the audio list is wrapped in an explicit cast to `AudioItem`. The list is built as a raw `ArrayList`. The loader wraps its result in `Boolean.valueOf` and starts with an explicit empty `Void` array. The file size is cast to `long` before formatting. I want this code in idiomatic, type-safe Java with no warnings, and I want it to behave exactly as it does now: same list contents, same logged values, same selection results.

Today the activity's `onCreate` assigns `audio_list` a raw `new ArrayList()`. Then `selectAudio` reads each entry back through `((AudioItem) this.audio_list.get(position))` seven times. The background loader's `doInBackground` reads `_size` with `getInt` and passes `(long) vid_size` to `SelectAudio.formatFileSize` in two places. It ends with `return Boolean.valueOf(true)`. The task is started with `execute(new Void[0])`. None of this is wrong at runtime, but all of it is noise and produces unchecked or redundant-cast warnings.

The root cause is that the list is created without type arguments. The fix is to create it with the diamond, `new ArrayList<>()`. That probably relies on the `audio_list` field already being declared with `AudioItem` as its element type. The fact that `add(new AudioItem(...))` and every read go through `AudioItem` suggests so, but I still need to check the field declaration. If it is raw, it has to become a typed list first, or the casts cannot go. Once the element type is known, the `AudioItem` casts in `selectAudio` are redundant and I can drop them without changing which methods are called. I considered pulling `this.audio_list.get(position)` into a local variable, since it is fetched repeatedly. I am keeping the calls as they are so this stays a pure warning cleanup with no reordering around the `try` block. The comment above `selectAudio` notes that static fields set before a failing step keep their values, so I don't want to move anything.

The other items are mechanical. An `int` widens to `long` implicitly, so the `(long)` cast on `vid_size` adds nothing, assuming `formatFileSize` takes a `long`, which the existing cast probably indicates. Returning `true` from a method whose return type is `Boolean` autoboxes to the same cached value as `Boolean.valueOf(true)`. `execute()` with no arguments passes an empty varargs array, exactly like `new Void[0]`. The ordering comments in `onCreate` stay valid because nothing moves: the list is still created before the loader, and the loader still starts last.

The same style of cleanup is happening in the animation activity and the progress updater. There, `String.format` calls drop `Integer.valueOf` wrappers and a nested cast chain collapses to a single `(int)`. I am keeping this file consistent with that. I'm not touching `getInt` for `_size` or any other semantics here; that would be a separate behavioral change.

A test should pin down that loading the media cursor still fills `audio_list` with the same names, paths, durations and formatted size strings in the same order. It should also check that `selectAudio(position)` still sets `MyApplication.audioMode`, `audioName` and `audioPath` and builds the `MusicData` from the item at that position. A build with warnings enabled should show the unchecked and redundant-cast warnings for this class gone.